Restart lambdas across the codebase call a local `ChangeFlags` helper under several method names (`update`, `updateFlags`, `changedFlags`, `x`). This one, in `ContentLambda14`'s non-zero-kind branch, calls `ChangeFlags.update(1)` when it re-invokes `FilterItems`. All of these should use the Compose runtime's own changed-flags function instead, so behavior matches the runtime and the helper stops mattering.

When `kind` is not 0, `ContentLambda14` casts `first` to a `Composer`. It then calls `SortFilterComposablesKt.FilterItems` with the whole `state`, the two callbacks, and a flag value that `ChangeFlags.update(1)` produces. Sibling lambdas do the same job through `ChangeFlags.update`, `updateFlags`, `changedFlags`, or `x`. It is unclear whether those names all do the same thing. What they do is what Compose's `RecomposeScopeImplKt.updateChangedFlags` does. I would rather call the runtime directly than keep a wrapper whose behavior I would have to check name by name.

So I import `androidx.compose.runtime.RecomposeScopeImplKt` and pass `updateChangedFlags(1)`. The constant 1 stays as it is, and so do the arguments and the kind-0 path. The same swap has to happen in every other restart lambda, keeping each existing input such as `changed | 1`. Once no callers remain, whether `ChangeFlags` can be deleted still needs a look. A test should recompose `FilterItems` through this lambda. It should pin down that the flags it receives equal `updateChangedFlags(1)` and that recomposition skipping is unchanged.